FriendBargainAdapter, the list of friends who helped with a bargain, is written against a base class and methods with unclear names (b_2, Z, g0). Nobody can tell what it overrides or calls. It should use the readable BaseQuickAdapter API, as its sibling adapters are being updated to, so it can be maintained. Each row must look and behave exactly as it does today.

Today FriendBargainAdapter extends b_2 from d.d.a.c.a. It overrides Z to bind a HelpBargainBean row and calls g0() to get a context for ViewUtils.loadImage. If headimg is non-empty, it loads the avatar from ViewUtils.getAvatarUrl(headimg, false). Otherwise it sets the R.mipmap.pl_image placeholder. Z and g0 probably match BaseQuickAdapter's convert and getContext, because the constructor passes a layout id to super the same way. The sibling adapters get the same mapping: HelpBargainListAdapter, GoodsPackageAdapter, LiveGoodsAdapter (where s0 becomes getItemPosition), and the ones that implement d_2, which becomes LoadMoreModule. I'd rather move every adapter to the real names than keep a local alias. An alias would keep hiding what each call means.

This has to be a pure rename. The empty-headimg branch, the placeholder and the getAvatarUrl call with false all stay as they are. The @Override on convert is my check: if the new base class doesn't declare that signature, the build fails. Other code that still refers to b_2 or the old method names probably needs a look too. A test should confirm two things: an empty headimg shows the placeholder without loading an image, and a non-empty one loads the avatar URL into img_headimg.